The media-pick entry points in BaseMediaPickFragment, takePhoto and pickMedia, accept a list of anything. Callers can pass lists that are not file formats, and the mistake only shows up later at runtime. These calls should accept only a list of IMFileFormat, so wrong inputs fail to compile.

Right now takePhoto and pickMedia take List<*>. That tells the compiler nothing about the elements. Whatever consumes the list downstream, the camera and picker callbacks and probably IMUIManager.mediaProvider, must then cast or just assume the element type. The allowed file formats are IMFileFormat values from the core package, so I am typing both parameters as List<IMFileFormat> and importing that type. I am not checking element types at runtime, because the compiler can enforce this for free.

Narrowing the parameter breaks every caller that only has a List<*>. MediaSelectAction forwards its files into this fragment, so its files field has to become List<IMFileFormat> too. MediaUploadAction has the same shape for BaseMediaUploadActivity and gets the same change. Their constructors' callers still need checking, and so do any casts left in the picker and camera paths. A test should call both methods with a typed list and confirm the formats reach the picker unchanged.